Our model classes' hashCode and toString depend on helpers with unclear names inside a third-party library package (androidx.datastore.preferences.protobuf). Those classes should rely only on code the app owns, so that a library update cannot break or silently change how they hash and print.

Picked.hashCode adds Arrays.hashCode(bytes) to the result of m0_2.d, which receives name.hashCode() * 31, the multiplier 31, and type. Picked.toString hands the builder, the Arrays.toString text and ")" to m0_2.l to finish the string. Many other classes follow the same pattern. MessageBody and InboxWindow use m0_2.e instead of d, so I need to confirm that d and e compute the same fold before I replace both with one helper. I could inline the arithmetic in every class, but the pattern repeats across so many hashCode methods that a single app-owned helper is easier to keep consistent.

The InviteReply comment says organizer may be null and is passed through the helper for that reason, so the new helper must handle null values the way the old one does. A test should check that hash codes are unchanged for the same objects, including those with null fields. It should also check that Picked.toString still ends with ")" and keeps the same format. Every other file that imports m0_2 needs the same switch.